ConstantClass has several names for the same helper. One wrapper checks for blank text under two extra names. One checks whether an app is installed under a second name. The login prompt has two extra names, window setup has two, and there are more. Each screen picks a different one: InviteActivity uses promptLogin, OffersListActivity uses showLoginPrompt, and InviteHistoryActivity uses setupActivity. That makes the code hard to read and search. I want every screen, starting with InviteActivity, to use the one real helper for each job: isBlank, isPackageInstalled, showLoginRequiredDialog, applyStatusBarStyle and showTopAd. The leftover names should go away. Nothing should change for users.

In ConstantClass, most helpers have at least one thin wrapper that only forwards to the real method. isEmpty and isNullOrEmpty return isBlank. isAppInstalled returns isPackageInstalled. promptLogin and showLoginPrompt call showLoginRequiredDialog. setupWindow and setupActivity call applyStatusBarStyle. loadTopAd calls showTopAd. The same pattern covers showMessageDialog, handleLogout and logFeatureUsage. InviteActivity uses nearly all of these aliases. It calls setupWindow in onCreate and promptLogin in five places. It calls isNullOrEmpty on the share image and the image path, isAppInstalled for the Telegram and WhatsApp checks, and loadTopAd for the banner.

The problem is naming, not behaviour. Each screen picked whichever alias someone happened to type. So a search for "where do we prompt login" has to cover three names. A reader also can't tell whether promptLogin and showLoginRequiredDialog differ. I want one name per job, and the clearest names are the ones that hold the real code.

One option is to keep the wrappers and mark them @Deprecated, which would let callers move over slowly. But the wrappers carry no logic, and the full set of callers is known. A deprecation period would just leave the mess in place longer. I'd rather point every caller at the real method and delete the wrappers, so nobody can add a new alias call later. The compiler then enforces the cleanup: any caller I miss fails to build instead of quietly staying on an alias.

Because every alias only forwards to its target, behaviour should be unchanged. I want to confirm one point about text checks. isNullOrEmpty and isEmpty already delegated to isBlank, which treats null and whitespace-only strings as blank. So switching the share-image check in shareInvite and the imagePath check in shareContent to isBlank keeps exactly the same conditions. The login-dialog calls go to showLoginRequiredDialog with the same Activity argument. That dialog already returns early for a null or finishing activity, so it behaves the same as before. The Telegram and WhatsApp branches keep their package names and their "not installed" toasts.

This reaches well beyond InviteActivity. OffersListActivity needs the same updates: setupWindow, showLoginPrompt and loadTopAd move to the real names. It also calls openScreen, which has to become navigate, so I need to check that navigate has the same parameter order. InviteHistoryActivity uses setupActivity, promptLogin and isEmpty. It also calls showTopAds, which should become showTopAd, and I should confirm that alias goes too. Other activities probably call handleLogout, logFeatureUsage or showMessageDialog. I'll search the whole project for every removed name before I delete the wrappers.

A successful build is the main check, since any leftover alias call won't compile. After that I want a short manual pass on InviteActivity:
- As a guest, tapping balance, any of the three history entry points, or share still shows the login dialog.
- As a logged-in user, sharing with an image and without one still works.
- With Telegram or WhatsApp missing, the right toast still appears.
- The top banner still shows when the response has an ad image.

If there are unit tests for ConstantClass, they should call isBlank and isPackageInstalled directly instead of the deleted wrappers.